The list screens in the trend module, including the phonograph feed fragment, drive their pull-to-refresh container through a local `RefreshLayout` type. Its method names are unreadable (`XXxxxx`, `YXYXx`, `YxxXxx` and similar), so nobody can tell which call ends a refresh, which ends a load-more, or which turns a gesture on or off. Reviewing or fixing refresh behaviour is guesswork. These screens should use the standard SmartRefreshLayout `RefreshLayout` interface and its documented calls, with the same runtime behaviour as today. Then the paging logic can be read and checked against the library's contract.

Right now the fragment imports `RefreshLayout` from `com.dorlarix.heart.lib` and calls methods whose names say nothing: `YXYXx` takes an `OnRefreshListener2`, `YYxXxXYX` runs after scrolling to the top, `YxxXxx(false)` and `XxYxYxXXY(false)` run before a dialog opens and get `true` again in `onDismiss`, and `YXXx` is called when a page comes back empty. The meaning can only be guessed from the calling context. Comparing these call sites with the other trend screens that use the same names gives a consistent mapping. `XXxxxx` is `finishRefresh`, `xxxXYxx` is `finishLoadMore`, `YXYXx` is `setOnRefreshLoadMoreListener`, `YYxXxXYX` is `autoRefresh`, the two boolean setters are `setEnableRefresh` and `setEnableLoadMore`, and `YXXx` is `finishLoadMoreWithNoMoreData`.

I'll switch the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and rename each call one-to-one by that mapping. I'm not adding a wrapper or keeping the local type alongside it. Both would leave two vocabularies for the same widget, and the `onRefresh`/`onLoadMore` callbacks already take a `RefreshLayout` parameter that should be the library type. The other trend screens (TrendLoveActivity, TrendNoticeActivity, GreatListFragment, TrendDetailActivity) need the same import and renames so the module builds as a whole. `OnRefreshListener2` stays in the lib package, so I still need to check that its callback signatures refer to the SmartRefreshLayout interface after the switch.

The mapping is deliberately mechanical, so behaviour does not change. Reading it with real names, though, this fragment's `finishLoadMore()` now visibly calls `finishRefresh()` and its `finishRefresh()` calls `finishLoadMore()`. The successful load-more branch, where `page++` and `adapter.addItems(list)` run, also calls `finishRefresh()`. TrendLoveActivity and TrendNoticeActivity pair these the other way round. That needs a separate look, and the clearer names are what make the problem visible. The disable-then-re-enable pairing around the dialog keeps its null guard in `onDismiss`, and the empty-list branch still ends with the no-more-data call.

For tests, the main check is that the module compiles against the library interface with no leftover references to the old type or names. On a device or in an instrumented test, the fragment should start a refresh when the list is scrolled to the top and refreshed. While the dialog is open, both pull-to-refresh and load-more should be off, and both should come back on after dismissal. An empty page should show the no-more-data footer. The test should also record which indicator actually stops after a refresh and after a load-more, so the pairing noted above is captured rather than assumed.